The episode collect sync still expects Compose `State` for its result and calls `.i(null)` to clear the view model's progress state. It also casts the episode list to a raw `BaseListBean` to match episodes. The play view model now exposes typed `StateFlow`s and a typed list, so this code is out of step with it. Collect results should keep reaching the current episode and its matching list entries as before.

`EpisodeCollectSync` takes a `State<Boolean?>` and does nothing while its value is null. Once a result is there, it copies the result into `episodeState` with a fresh `updateTime` and resets `viewModel.progressState` through the unclear `i(null)` call. It then walks `listViewModel.episodeListState.value`, cast to a raw `BaseListBean`, and writes `isCollect` onto every entry with the same `videoId` and either the same `videoThirdId` or the same `episodeNo`. The view model now carries typed `StateFlow`s, and the page code calls `collectVideo` instead of building jobs. So the parameter becomes `StateFlow<Boolean?>`, reading `.value` works the same, and the reset becomes a plain `progressState.value = null`. The like and chase syncs get the same treatment so the three stay uniform.

For the list, I drop the cast and read `body` directly. Its elements are probably nullable now (the page code uses `BaseListBean<EpisodeBean?>`), so I add `filterNotNull()` before matching rather than putting `?.` inside the predicate. I keep the `episode!!` assertion, which still throws after the state update if `episode` is null; that ordering stays as it is. A test should pin down three things: a null flow changes nothing, a set flow updates the episode and clears `progressState`, and only the matching non-null list entries get the new `isCollect`.